Screens built on the base activity keep re-implementing the same small checks. They look up the app's version name and version code, and they test whether there is either a logged-in user or a local device identity before going on. Some endpoints return the error code as text, so the existing expired-login handling doesn't fire for them. These should live in the base activity so every screen and fragment behaves the same way.

Right now BaseActivity's checkOauth takes only an int. When it equals ERROR_OAUTH, it clears the stored uid, uname and oauth tokens, shows the "login expired" toast and opens LoginActivity. Responses that carry the code as a string can't use it without each caller parsing the value. I'll add a String overload. It ignores null, trims the value and compares it to String.valueOf(ERROR_OAUTH), then delegates to the int version. I'm comparing strings rather than calling Integer.parseInt so that non-numeric codes don't throw.

I'll also add checkUidAndImei. It returns false and opens LoginActivity only when both SPHelper.getUId() and SPHelper.getImei() are empty, so a user who has a device identity but no login still gets through. BaseFragment needs a matching checkUidAndImei that delegates to host(). getVersion and getVersionCode read PackageInfo for our own package. They catch NameNotFoundException and fall back to "" and 0, which means callers never have to handle the exception. That needs the PackageManager import. Tests should cover three things. The string overload triggers the logout for " " plus the code plus " " (surrounding spaces), and does nothing for null or other text. checkUidAndImei passes with only an imei and redirects when both values are empty. The version getters match the manifest values.